The popup widgets set up their window with bare integers such as -1, -2, 1, 16 and 8. Explanatory comments are the only thing saying what those numbers mean. This makes the code hard to read and easy to break when edited. The popup configuration and visibility calls should state their intent through the framework's named values. Behaviour must stay exactly the same.

Right now CheckRoomSelectionPopupView configures itself with setWidth(-1), setHeight(-2), setInputMethodMode(1) and setSoftInputMode(16). A comment sits above each pair to decode the numbers. loadDataLst hides the load-and-reload panel with setVisibility(8). Each number matches a framework constant: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is PopupWindow.INPUT_METHOD_NEEDED, 16 is SOFT_INPUT_ADJUST_RESIZE and 8 is View.GONE. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, PopupWindow.INPUT_METHOD_NEEDED, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and View.GONE compiles to the same values. The decoding comments then become redundant and can go. I keep the comment that explains why the panel is hidden, because it gives the reason rather than translating a number.

The new names need imports for ViewGroup and WindowManager. View and PopupWindow are already imported. I could instead declare local constants, but that would just duplicate the framework names and add nothing. The same pattern of literals appears in sibling widgets: ClearTablePopupView has the same window setup plus a Toast with a duration of 0, and CheckRoomProblemListModeTabView uses -1 for layout params and 0/8 for visibility. I'll clean those up alongside so the package reads consistently. There is no behaviour to test beyond confirming that the popup still spans the full width, wraps its content, resizes for the keyboard and hides the panel as before. A build plus a quick manual check is enough.